User and audit data that contains an apostrophe does not make it into the database correctly. An e-mail address such as o'test@localhost, or an audit entry like "Owner's desk", breaks the statement that stores it. Names, addresses and log text with apostrophes are ordinary input, so they must be saved exactly as typed and then shown unchanged in the admin screens.

Right now `SQLHandler` builds its statements by pasting values between single quotes. In `queryAddUser` and `queryUpdateUser`, the real name, e-mail and security class go in raw, the password always passes through `sqlStr`, and the user name passes through it in only some of the statements. A stray apostrophe in the e-mail ends the literal early, and the insert or update fails. Audit records probably reach the database the same way, through `sqlUpdate`, which is worth checking. I could wrap every field in `sqlStr`, but that is the same patchwork that missed these fields in the first place. Instead I'll use `?` placeholders and send the values beside the statement, so callers never quote anything. That means `sqlUpdate` and `sqlQuery` take parameters, the server interface has to carry them, and the protocol needs a framing that survives any character. Length-prefixed blocks do that.

The test should pin down the round trip end to end. When the admin job creates a user, the e-mail is entered as o'test@localhost, and the test asserts that the EMAIL column holds exactly that. Before clicking View in the audit panel, the test logs a PHA_DEPARTMENT_EDIT record containing "Owner's desk" and asserts that the displayed trail contains that text.